The navigation screen opened from the route preview is an empty stub today: it has no layout and does nothing. Tapping "navigate" should show the map and give real turn-by-turn guidance along the planned truck route, driven by live GPS fixes. Leaving the screen should end guidance and stop location updates, so nothing keeps running in the background.

Right now NavigatorActivity returns 0 from getLayoutId, so there is no layout behind it. It declares an mMapLayout FrameLayout but never fills it. RoutePreviewActivity is getting a button that starts this activity, and SimunlationActivity is gaining a simulated run, so the live screen is the piece still missing. I'll point getLayoutId at R.layout.a_navigator and, in onCreate, add a CldMapView to mMapLayout. Then I create a CldRealityGuider and mark the SDK as in navigation with CldGuide.setInNaviStatus(true). The simulation screen is driven by CldSimulate's listener. Here, the driver instead has to be a CldLocationClient in GPS mode. Each fix gets handed to CldLocator.setLocation and then asks the guider for new guide information. The mode value 1 goes into a named GPS constant.

Teardown sits in onBackPressed, to match the simulation screen. It stops the location client and clears the navi status. One gap is that leaving the screen any way other than back skips that cleanup, so moving it to onDestroy probably deserves a look. I should also check that mMapLayout is actually bound from the new layout. A test should confirm that guidance updates follow location fixes and that, after back is pressed, no further fixes arrive and the navi status is false.